The bookings list request in the My Bookings screen carries its own copy of the response handling: checking the error code, pulling the rows out of the "bookings" array, and handing them to the callback or reporting a failure. The paged request used elsewhere already does this job for other lists. I want the bookings request to use that shared handling, so it behaves like the other lists and a fix in one place covers all of them.

Right now BookingsRequest extends GSBaseRequest, sets authMode to AUTHMODE_TOKEN, and overrides handleSuccessResponse. That override calls super, sends a non-zero error code to handleErrorResponse, then walks the "bookings" JSONArray. It skips null entries, treats a missing array as empty, and passes an ArrayList of JSONObjects to callback.onSuccess. handleErrorResponse just forwards to callback.onFailure. PagedRequest probably does the same thing for its own kinds; the only real difference is the key it reads, which listKey() returns as "topUps" for kind 3 and "items" otherwise. I could add another kind number to that ternary for bookings, but that puts a screen-specific key into the shared class. Instead I'll make listKey() protected and have BookingsRequest override it to return "bookings", passing kind 0 to the constructor. Then the JSONArray import goes away.

Before I rely on PagedRequest, I still need to check that it keeps everything the old code did. It should use token auth, skip null rows, treat an absent array as no rows, and route a non-zero error code to onFailure. I also need to check whether kind 0 adds paging parameters or other kind-specific behaviour that the bookings call shouldn't get, and that bookingFilter still reaches the request. A test should feed a response with a "bookings" array that includes a null entry and check that the callback gets only the object rows. It should also check that a missing array yields an empty list and that an error code produces onFailure.